The store list adapter no longer compiles against the current shared code. It calls an empty-list helper in AppUtils, and it reads a store name accessor on PDAStoreDetails. Both appear to have been replaced by the current utility class and entity API. The store picker should build again and show each store's title from the current entity field.

StoreListAdapter loads its list through StoreSearchHelper.getStoreDetails(true). If the result is empty or missing, it swaps in an empty ArrayList so getItemCount and binding never touch null. That check goes through AppUtils.isEmpty. On bind, it sets titleText from storeDetails.getStoreName(). The related code in SelectionViewHolder and ProjectTypeLauncher is moving off AppUtils to SelneVioUtils.isListEmpty. SelectionViewHolder also moves to getStoreDetails on the helper. So this adapter probably needs the same switch, plus the entity's current title accessor, getUnitName, which I should confirm is the store's display name.

This is a rename only. The null/empty guard and its fallback stay as they are, and I'm not adding any new behaviour. I still need to check that SelneVioUtils.isListEmpty treats null as empty, as the old check did. Otherwise a null list would slip through the constructor. A test should pin two things: a null or empty helper result gives zero items, and a bound row shows getUnitName. Any other callers of AppUtils or getStoreName still need a sweep.